In the trace-header handling of AlibabaCloudRum, the sw8 decoding passes a bare numeric flag to Base64.decode, and the header key carries a needless cast. Both make the code harder to read and check. The goal is clearer code with identical decoding and header-filtering behaviour.

The loop over requestHeaders takes each Map.Entry<String, Object> and still casts getKey() to String. The entry is already typed that way, so the cast adds nothing. Further down, when the sw8 value is split on "-" and there are at least three parts, array[1] and array[2] are decoded with Base64.decode(..., 2). A reader has to know that 2 stands for NO_WRAP to tell how the trace id and parent span id are decoded. I will use Base64.NO_WRAP by name. This keeps the same flag value and states the intent, so decoding does not change.

I am not changing the logic: the three-header exact-match filter, the array.length >= 3 guard, and the String casts on traceparent and sw8 values all stay as they are. A test should check that a sample sw8 header still yields the same traceId and parentSpanId. It should also check that a sw8 value with fewer than three dash-separated parts leaves those fields unset by this branch.